The edit-profile bottom sheet no longer builds. Its layout's view ids were renamed, so the binding properties the fragment uses for the background picker, the name, website and bio character counters, and the three input backgrounds no longer exist. Nearby screens (settings, feedback, confirm dialog, mine page) are being moved to renamed views and APIs at the same time. I need the fragment to compile against the current layout and to behave as before. That means the background tap opens the picker, the counters update as the user types, focus swaps the input drawable, and the background image is not reloaded for the same URL.

Right now the fragment reaches its views through properties that the layout no longer generates. The background image is `binding?.background`, used both for the click that sets up `pickCallback` and for the URL tag check. The counters are `nameHint`, `websiteHint` and `bioHint`. The input frames whose drawable changes on focus are `nameBackground`, `websiteBackground` and `bioBackground`. The layout now names these `bg`, `nameTipsUserHint`, `websiteTipsUserHint`, `bioTipsUserHint`, `nameBgInput`, `websiteBgInput` and `bioBgInput`. Every one of those references fails to resolve.

The cause is only the renamed view ids. Nothing about the behaviour needs to change. I could rename the ids in the layout back, but the surrounding screens are being moved to new names in the same pass. These include `submit`/`input`/`num` in the feedback editor, `cancelBtn`/`blockBtn` in the confirm dialog, and the `EventBus` and `LoadingDialog` moves in settings. Reverting one layout would put it out of step with the rest. So I update the fragment's references to the new binding names and leave the layout as it is.

The logic around those references stays exactly as it is. The name watcher still returns early when the length is over 20 and otherwise writes "length/20". The website and bio watchers do the same against 100. Each focus listener still picks `bg_edit_user_no_focus` when focused and `bg_edit_user` otherwise, now on the matching `*BgInput` view. The bindings are still reached with safe calls, so a callback that fires after the binding is cleared still does nothing.

The background tag check matters most. It compares `binding?.bg?.tag` with `backgroundUrl` and stores the URL there, so the same image is not loaded twice. The tag should live on the same view that shows the image. The `ImageLoader.loadUrlIntoFresco` call in that block still passes `binding?.background`. I need to check whether that still resolves to the intended view in the new binding, or whether it should point at `bg` as well. I will also search the rest of the file for any other old names.

For verification, the first requirement is that the fragment compiles against the generated binding. Beyond that, a test should confirm four things:
- Tapping the background view sets `pickCallback` and opens the picker.
- Typing seven characters into the name field shows "7/20", and the bio and website counters behave the same way against 100.
- Focusing each input switches its frame to the no-focus drawable, and removing focus switches it back.
- Delivering the same background URL twice loads the image only once, while a different URL loads again.